The exec layer's semaphore is binary and starts free, so a second release before an acquire is lost and the first acquire never waits for a signal. It also blocks while a caller holds its monitor, so a thread synchronized on it can stall another thread that releases under the same lock. Releases need to be counted, it should start with nothing to take, and waiting should let the lock go.

Today the class wraps a java.util.concurrent.Semaphore created with one permit. release only adds a permit when none is available, so releases beyond the first are dropped. acquire uses acquireUninterruptibly, and the timed acquire calls tryAcquire, treating a negative limit as no limit. Because that wrapped semaphore blocks without touching this object's monitor, a thread that is synchronized on the Semaphore while it acquires keeps the monitor. Another thread that synchronizes on the same object to release then deadlocks against it. I want callers to be able to check a condition and wait under one lock, so I am replacing the wrapped semaphore with a permit count guarded by synchronized, wait and notifyAll. The count starts at zero, and every release increments it and wakes the waiters.

The waits run in loops, so spurious wakeups are harmless. In the timed acquire, a negative millis waits with no limit. A zero or positive limit returns false once the deadline has passed, so zero gives up at once when nothing is free. An interrupt there restores the flag and returns false. The untimed acquire now throws InterruptedException instead of ignoring interrupts, and drain resets the count to zero. That changes the contract in two ways. Callers of acquire() must handle the exception, and any caller that relied on the first acquire passing must now release first. Those call sites still need a look. Tests should check that two releases allow two acquires and that a release made before the acquire is kept. They should also cover drain blocking the next acquire, a timeout returning false, and a thread that holds the monitor while waiting being woken by another thread's release.